Two local variables in the WeChatShare sharing helper have awkward names. In drawableToBitmap the height is called "heigh", and in the mini-program share method the request object is called "req1", though there is only one request. These names read like typos and make the code harder to scan. Please rename them to plain names without changing any behavior.

In drawableToBitmap the local "heigh" holds the drawable's intrinsic height. It is used for setBounds and again for Bitmap.createBitmap, so renaming it to "height" touches exactly those three uses. In the mini-program share method, "req1" is the single SendMessageToWX.Req. Its transaction, message and scene (WXSceneSession) are set, and then it goes to api.sendReq. The "1" suffix hints that a second request once existed or is expected, which misleads readers, so plain "req" fits better.

Both variables are locals, so nothing outside their methods can depend on the names. There is no API or signature change and no other file needs updating. The only risk is clashing with another variable named "height" or "req" in the same scope. I'll check each method's scope before renaming; if there is a clash, the compiler will report it. I'm not restructuring anything else here: the thumbnail compression via DensityUtils.compressBitmapToBytes and the kilobyte size handling stay exactly as they are. Since behavior is identical, a test doesn't need to pin down anything new. If tests exist, they should still pass, and the real checks are that the code compiles and a quick manual share still works.